The company-type sent-favourites report sorts badly when sorted by company name, which is the default. A company's "DIGER" (other) rows are ordered as if they were a separate company called "DIGER", so they end up away from that company's named rows, and a page can show rows in an order that does not match the ranking used to page it. Each company's rows should stay together, in rank order and in a stable order. Also, certain filter combinations produce a broken WHERE clause, and the report should still load when that happens.

The paged query picks rows with WHERE DENSERANK BETWEEN start+1 AND start+length, then sorts the final result again with setOrderAndSort. For index 0, and when no sort is given, that sort key is a CASE expression that puts 'DIGER' in place of COMPANYNAME whenever COMPANYROWNO equals @limit. So the final sort treats a company's overflow row as a company named "DIGER". That row moves away from its siblings, and the order on screen no longer matches the rank that decided which rows are on the page.

I'll make the outer ORDER BY simply DENSERANK, COMPANYROWNO. The rank already encodes the requested sort, and COMPANYROWNO keeps each company's rows in order with the DIGER row last. In setOrderAndSort I'll have the name branch and both fallbacks use MIN(COMPANYNAME) with COMPANYID as a tiebreaker. Every row of a company then shares one key, and two companies with the same name still get distinct, stable ranks. The other branches already append COMPANYID. I still need to check where setOrderAndSort's output now feeds the rank, probably the window or grouped ordering, and confirm that MIN is valid in that context. I also need to confirm that orderBy ends in a way that lets the literal follow it directly.

In the filter-values builder, a trailing " AND " can be left over when later filters contribute nothing, and the result can be a bare "WHERE". I'll strip the trailing five characters and empty out a lone WHERE. Tests should check three things: a company with a DIGER row keeps its rows adjacent in both sort directions, rows on page two continue the rank order from page one, and empty filter values produce no WHERE or dangling AND.